User buttons whose parameter lists are incomplete fail when their Tcl script is generated. If paramNames or paramDefaults is null, or if there are fewer defaults than names, rendering the proc throws an exception, even though validation accepts such buttons. Script generation should instead tolerate these cases and render the proc from whatever parameters and defaults are present, so that valid-looking buttons keep working.

Right now getScript builds the "proc name {...}" header by looping over paramNames.size() and reading paramDefaults.get(i) at the same index. A null paramNames, a null paramDefaults, or a paramDefaults shorter than paramNames therefore throws. The builder's validate() checks only name and scriptBody, and its comment admits the mismatch. So a button can pass validation and still break when its script is rendered. Adding checks to validate() would reject those buttons outright. I would rather make rendering lenient, because missing defaults already have a natural meaning. The code treats a null or empty default as a bare, required Tcl parameter.

So I'll guard the loop on paramNames being non-null, which makes a null list render no parameters. I'll also compute the default once per index, using null when paramDefaults is null or too short. That also avoids calling get(i) several times. Extra defaults beyond paramNames.size() are simply ignored. The validate() comment needs updating to describe this tolerance. Tests should cover null paramNames, null paramDefaults, a shorter defaults list rendering trailing names bare, and a matching list still producing braced "{name default}" entries for non-empty defaults.